The agent code no longer builds against the current shared state and library setup. `AgentState.branchFlag` is now stored as an integer rather than a boolean, so every place that reads it as a boolean fails to compile. The DOM `Element` and log4j `Logger` imports also point at prefixed package paths instead of the standard `org.w3c.dom` and `org.apache.log4j` packages. The agent services need to compile against the integer flag and the standard packages, with no change in runtime behaviour.

In this class, `fromXml`, `setMatch` and `register` each start by copying `AgentState.branchFlag` into a local boolean `altPath`. That only compiles while the field is a boolean. Other classes touched alongside this one already treat the field, and `AgentState.flag`, as ints: they write `branchFlag ? 0 : 1` and test `== 0` or `!= 0`. So every read here needs an explicit conversion. The imports of `Element` and `Logger` also use prefixed package paths, which probably no longer resolve. They should come from `org.w3c.dom` and `org.apache.log4j` directly.

I'll convert the three reads to `AgentState.branchFlag != 0`. Zero maps to false and any nonzero value maps to true, so the `altPath` local stays a boolean and the logic below it is untouched. I could add a boolean accessor on `AgentState` instead, but the sibling classes compare the int inline. Following that keeps the convention the same everywhere. One edge case: a value other than 0 or 1 also reads as true, which matches how the writers flip the value.

For imports, I only swap the package; the class names stay the same. Callers such as `XmlElementUtil` receive the `Element`, so I still need to check that they expect the standard `org.w3c.dom.Element`. I also need to check that the log4j calls this class makes exist on the standard `Logger`. Other files read the flag too, and those need a search. A test should cover three things: this class compiles, `fromXml`, `setMatch` and `register` behave the same with the flag at 0 and at 1, and `register` returns the same index as before for an identical rule.